The boomerang camera screen misbehaves when the user leaves mid-flow. If the fragment is detached while the GIF is still being built, the finished callback dereferences a missing view and crashes. Cancelling the preview dialog leaves the GIF file behind and the camera stopped. Opening the public profile after upload can crash if state has already been saved, and a failed profile lookup leaves the progress spinner up. The flow should clean up and recover in each of these cases.

Once the GIF is built, the completion block deletes the intermediate reverse, concatenated and fast videos. It then calls view!! to hide progressView and opens showPreviewDialog. If the user has navigated away by then, view is null and the app crashes. I add a guard on !isAdded || view == null. In that case I also delete pathFroGif, because nobody will ever preview it, and return early. I use a guard instead of a safe call because showing a dialog on a detached fragment makes no sense.

In showPreviewDialog the dialog can be cancelled, but nothing handles that. The temp file stays on disk and the camera stays paused. Probably the camera gets restarted elsewhere only on the explicit retake path, which still needs a look. An OnCancelListener that deletes the file and calls camera?.start() covers the back press and outside-tap cases.

After upload, the success path adds the profile fragment with commit(). That throws if the activity has already saved its state. The transaction only opens a profile view, so losing it is acceptable, and commitAllowingStateLoss fits. The getPublicProfileInfoObservable error handler only logs today. It should mirror success cleanup: hide the dialog's progressView, dismiss the dialog, delete the file and call goBack(). The tests to pin down are: detaching during GIF creation does not crash and removes the GIF; cancelling the preview deletes the file and restarts the camera; a failed profile lookup dismisses the dialog and navigates back.